Each UI test currently starts its own fake backend through a separate TestServer helper. The tests should get the shared fake server the same way everywhere, from the Server class they already use, so there is one place that owns the server's lifecycle. In ServicesTest, opensTheCarMall should stop starting a server it never uses.

Right now every test that needs the fake backend calls TestServer.start() and keeps the returned Server to seed its store or log in through SignCalendarTest.logIn. That covers the two collection tests here, the browse-history, profile, sign-calendar, main-shell, charging-point, gift/setting and register/login tests. Having a separate helper class whose only job is to hand back a Server splits responsibility across two places. I want each test to ask Server.get() for the instance directly and to drop the TestServer import. This probably means Server itself, or the AppTest base class, now owns starting the server and pointing the app at it. I still need to check that, so that calling get() returns a running, reachable instance.

opensTheCarMall only called start() for its side effect and never used the result. It should lose that call, assuming the car mall screen doesn't depend on the server being up. If it does, that dependency should live in the shared setup, not in the test. Because state might now carry over between tests, I should look at whether the store is reset between them. The existing tests should keep passing unchanged: removed collections disappear, the nickname updates, sign-in happens once per day.